Activities across the app start and handle results using bare integers: 5 for the label search, 1 for the album and 3 for the camera. These magic numbers are easy to mistype or let drift between caller and handler. Give each request code one shared, named definition that every sender and receiver uses.

In DiscoverLabelActivity, the click handler starts SearchLabelActivity for a result with the literal 5. onActivityResult then switches on that same literal to read "userOtherMsg" and call refreshAndSetResult. DiscoverActivity also handles 5, and the photo flows use 1 and 3 in many places. The only thing linking a sender to its handler is a number typed twice. Nothing stops a typo, or a collision when someone adds a new code. I'll put named codes in a RequestCodes holder in app.util.Constants and reference them in both the startForResult call and the switch case. The constants must be compile-time values, because Java switch labels need constant expressions.

Behaviour must stay the same, so the values have to stay 5, 1 and 3 exactly. DiscoverActivity receives the same code, probably because the label result is passed back through it, so the value must match there too. That also means the comment "Request code 5" there needs a look. Any other call sites that use these numbers still need to be checked. A test should confirm that the label search result still refreshes the user info and that null data is still ignored.